Voice search acts on each piece of the recognizer's result as it arrives and drops any piece containing the full stop "。", so spoken queries are often lost or cut short. It should search the complete phrase without punctuation. Separately, the city-ID lookup leaks its cursor when nothing matches.

The recognizer listener's onResult gets results in pieces and reports whether the current one is the last. Today each piece is parsed with JsonParser.parseIatResult and handled on its own. A piece containing "。" is skipped entirely, and that is often the final punctuation chunk. Other pieces can trigger a search on half a phrase. My fix is to append every parsed piece to a StringBuilder and return early until isLast is true. Then I join the text, strip every "。" and run the existing empty check and search flow on the full phrase. After stripping, the inner contains("。") guard always passes. Once stripped, input that was only "。" becomes empty and falls through to the recognition-failure toast. The builder probably needs to be a field, and I still need to check that it is declared and cleared before each new listening session. Otherwise old text would leak into the next query.

In the city-ID lookup, cursor.close() only runs inside the moveToFirst branch, so an empty query leaves the cursor open. I'll move the close after the if so it always runs once the cursor is obtained. Tests should check that a multi-piece result is searched only once, as the joined string without the full stop. Two consecutive sessions should not share text. A lookup that finds no city should still close its cursor.